When the scrip config's nudge has a backgroundColor string that android.graphics.Color.parseColor cannot parse, the screen crashes with an IllegalArgumentException. A bad colour string from config should not take down the UI. It should fall back to the default pml_golden background, the same as a missing colour does.

Right now the nudge label's background colour comes from scripConfig?.nudge?.backgroundColor, mapped through Color(android.graphics.Color.parseColor(it)). Only a null value reaches the elvis fallback to colorResource(R.color.pml_golden). A non-null but malformed string, such as a typo in the hex, makes parseColor throw IllegalArgumentException during composition. That crashes the screen. The existing comment even spells this out.

I'll wrap the parse inside the let in runCatching and call getOrNull(), so a failed parse gives null and takes the same pml_golden branch as a missing colour. I considered a regex check on the hex format first, but parseColor also accepts named colours, so checking by hand would either reject valid input or copy parseColor's rules. Catching the failure keeps parseColor as the only judge of what is valid. I'll reword the comment to say that a bad string and a null colour now both fall back. A test should show that a valid colour is applied, and that a malformed string and a null each render pml_golden without throwing.